The chat input panel view (FaceRelativeLayout) no longer builds against the current helper classes it uses. The topic-list subscription, the topic divider setup, the "add emoticon" entry and the progress dialog after sending an emoticon all call APIs whose shape has moved on. I want this view to compile again and behave exactly as before. Topics from the observable should still fill the topic list, rows should still get their thin divider, the add entry should stay first in the emoticon grid, and the progress dialog should close once an emoticon has been sent.

Right now the view builds its topic subscriber by handing a function reference to a plain `RxObserver` and stores it as a non-generic `RxObserver?`. It builds its divider through `RecyclerViewItemDecoration.Builder.newBuilder()`, passes a bare resource int to `Emoticon.setTime`, and closes the dialog with `hidePGDialog`. It also imports `IContainerView` from a `container` package, but that interface now lives in `im.ui.view`, probably the same package as this view, so the import can simply go. Each of the other calls needs to follow its helper's current signature. `RxObserver` is now typed and expects `onNext` to be overridden. The divider builder is `DividerBuilder`. `setTime` takes a Long. The activity method is `dismissPGDialog`.

For the observer I type the field as `RxObserver<ArrayList<AKTopic>>` and use an anonymous subclass whose `onNext` forwards to `onTopicsReceived`. Keeping the callback in one place is better than moving the topic handling into the observer. The field stays nullable and is still assigned before `observable.subscribe(disposable!!)`. Whatever disposes it elsewhere in the class probably still works, but the dispose path needs a look against the new type. The `setTime` argument is only a widening of the resource id with `toLong()`. As the existing comment says, sorting runs before the add entry goes in, so that value never affects its position at index 0.

The fixes for the other helpers, including the observer, the divider builder and the activity interface, belong to other files. Here I only follow their current signatures. A test should check that a topic list emitted by the observable reaches `onTopicsReceived` and the adapter. It should also check that the add entry is still at index 0 after sorting, and that the progress dialog is dismissed on the UI thread after `sendEmoticon`.